The codebase has its own two-element pair class, Pair2, that duplicates the Kotlin standard library's Pair. Values built with one kind can't be handed to code that expects the other, and keeping a private copy adds maintenance cost. Every producer and consumer of pairs, SelectionBinding included, should use the standard Kotlin pair type so they all agree.

SelectionBinding keeps a selection on each view's FontResolver state. The startSelection path stores either null or a pair of (i, defaultStart). The endSelection path stores null. Each path compares the new value with the stored one through Checks.equalsNullable, and it marks the state dirty only when they differ. The pair type in use is Pair2. Other classes are moving to kotlin.Pair at the same time, including the Rx mappers, BundleUtils and ViewSortComparator. If this class stayed on Pair2, any pair it shares with them would be the wrong type. The equality check also depends on the pair's equals, so both sides of that comparison need to be the same class.

Here I only need to import kotlin.Pair and swap the three declarations and the one constructor call. Field access is not an issue in this file. A test should check two things: setting the same (i, defaultStart) twice leaves dirty unchanged after the first set, and switching back to null marks the state dirty again. Whether the selection field on FontResolver is declared as Pair still needs a look.